Several client classes (Bless, Achieve, Goods, Mail, CityFight and others) each carry their own private copy of the same request routine. It sends a message, reads the reply, checks the result byte, and shows the server's error text when that byte is negative. Every paged list request also repeats the same steps: write start and count, then read the total and pass it to the UI object. Error handling and paging should work the same way everywhere, and live in one place instead of a dozen copies.

Each class now has a private static request(Message). It calls MsgHandler.waitForRequest, fetches MsgHandler.getReceiveMsg, reads one result byte, and if that byte is negative it alerts the string that follows and returns null. Otherwise it returns the message positioned after the result byte. The paged calls, such as doHistoryList here or the mail, achievement and exchange lists, also put two shorts for start and num, read a short total, and call uiObj.setTotalNum when uiObj is non-null. The copies are identical, so any change to error handling would have to be made in every file.

I'm moving the plain sequence into MsgHandler.waitForResult. The paging wrapper goes into a shared PageRequest.send(msg, start, num, uiObj). That covers appending the two shorts after any caller-specific fields, sending through the same result check, and then reading the total and updating uiObj. I'm not using a base class, because these types share no hierarchy. The order of fields matters. Callers like doAchieveListMsg put their type byte first, so send must append start and num after that byte. It must also return the message positioned past the total, so each caller's getByte count still lines up. I'll update every user of request in the other classes, and check for any call sites I missed.

Tests should cover four things. A negative result returns null and raises the alert. A success returns the message positioned right after the result byte. A paged reply with a null uiObj still consumes the total. And the request body ends with start and num, in that order.